Other screens need this device's own phone number, but the utility class has no way to supply it, and it must not crash or return null when the phone-state permission is missing. The HTML-stripping helper also calls an emptiness check through an unclear reference that should become an ordinary, readable one.

Callers elsewhere probably want the device's line number, for example to prefill a form. I will read it from TelephonyManager.getLine1Number. On newer Android versions that call needs READ_PHONE_STATE, so I check ActivityCompat.checkSelfPermission first and return an empty string when the permission is not granted. I return "" instead of null so callers can put the value straight into a text field. The system service and the number itself can both be null, since carriers often leave the number unset, and both cases also return "". A test should cover three cases: permission denied, a null number, and a real number.

The emptiness guard in stripHtml calls org.apache.a.a.x.a, a name whose meaning is unclear. I will replace it with StringUtils.isEmpty from commons-lang3. For null and empty input it should return "" as before. I still need to confirm that commons-lang3 is a project dependency.